On the tutorial videos overview, tapping a card should play that video in the detail screen. It should use the video for the user's language when one exists, or show the no-connection screen when offline. Closing should dismiss the overview. The screen's view model has to be built with access to the hosting activity so it can navigate.

The overview's view model takes a router and a navigator and a locale-emitting use case. The router needs a real `Context`: it starts the detail and no-internet screens, and `dismiss` finishes the activity. The activity now gets the view model by `inject { parametersOf(this) }` instead of `by viewModel()`. So the dependency graph must accept the activity as a parameter. Nothing else in the graph can supply it, and a plain `get()` for the router would have nothing to build it from.

In `ScreensModule` I register `LocaleUseCase` as a factory. I also add a parameterised factory taking `(activity: Activity)`. It builds `TutorialVideosRouter(activity)` for both the router and navigator slots, and resolves the tracker, the locale use case and `SelectBuilder` with `get()`. That makes two router instances over the same activity. Sharing one would also work, but they hold no state beyond the context. I still need to check that no older registration of this view model conflicts, and that the imports for the router and use case resolve here.

A test should resolve the view model with an activity parameter. It should then check three things: a press while offline shows the empty state, a press while online plays the language-specific id or else the default id, and `onClose` finishes the activity.